The floating gift panel has two problems. Its window stays on screen after the activity that opened it is destroyed, so it outlives its host and leaks. Dragging the resize handle on its left edge also misbehaves: the panel grows and shrinks to the right, while the left edge stays fixed under no finger. The panel should go away with its activity, and resizing should keep the right edge in place.

Right now the constructor calls wm.addView for the panel's window, and nothing ever removes it. When the hosting activity is destroyed, the panel's window stays behind. For the leak, I hook onto the activity's decor view with an attach-state listener. The decor view detaches when the activity's window is torn down at destroy, and in onViewDetachedFromWindow I call removeViewImmediate on our view and unregister the listener. Activity lifecycle callbacks through the Application would also work, but they need extra bookkeeping. Tying cleanup to the host window's own detach is closer to what actually matters. I use the immediate removal so the panel is detached right after destroy, not on a later frame. This applies only when mContext is an Activity; other contexts still get no cleanup. It probably needs a look whether anything else removes the panel first, because a second removal would likely throw.

For the resize, width is Math.max(defaultWidth, scaleStartWidth - dx), so it can never fall below defaultWidth. That means the width < defaultWidth guard never fires and wmParams.x never moves. I set x to scaleStartLeft + scaleStartWidth - width every time, which keeps the right edge fixed, also at the clamp. The test should check the window's place on screen, not just its size. From 0,300 at 300x300, dragging 50 left should give -50,300 at 350x340. Dragging back should return 0,300 at 300x300. The test that checks the opening flags and place should also destroy the host and assert the panel is no longer attached.